When I open Top playlists from the More menu and press back right away, before the grid has loaded, the app crashes instead of returning to the menu. Leaving the screen at any moment should simply go back to the More menu. If nothing was loaded yet, whatever top playlists were cached before should be kept.

GetAppTopsTopPlaylistsFragment caches the adapter's list in onPause. It wraps getRecyclerView().getAdapter() in Objects.requireNonNull and casts it to MyPlaylistsAdapter. The code's own comment says this relies on showPlaylists having already installed that adapter. The screen sets up its list only after a short delay (the test comment says 200 ms after it shows). A back press inside that window reaches onPause with no adapter, and requireNonNull throws. One option is to cancel the delayed setup or install the adapter earlier. But the cache step is the only part that assumes an adapter exists, so the smallest fix is to guard it. I'll cache only when the adapter is an instance of MyPlaylistsAdapter. Otherwise I skip the call, so TopPlaylistCacheHelper keeps what it held rather than being cleared. The instanceof check also covers a null adapter and any placeholder adapter of another type. I'll update the comment, and Objects is no longer needed.

For the test in CatalogueScreensTest, I'll sign in and open Top playlists from the More menu. Then I press back through the OnBackPressedDispatcher at once and idle the main looper for 300 ms, which also lets the delayed setup fire. Finally I assert that the current screen is MenuMoreFragment. That pins down both that there is no crash and that navigation lands back on the menu.